Adapter calls across the app use opaque method names like abwutrim, abxxcgxq, abjlthth and absxjwpm for replacing list data, partial rebinds, item clicks and empty views. That makes call sites hard to read and review. They should use clear, descriptive names throughout.

In this adapter, the follow-list binding takes at most 10 entries from data.onlineUserAvatar, leaving a null list null, and hands them to HomeRoomOnlineMemberAdapter through abwutrim. The name says nothing about what the call does. Every other caller uses it the same way, to replace the adapter's list with a new one. That includes the recommend list, the wallet, dialogs and the guild screens, and the surrounding comments assume replace semantics. So I rename it at every call site to setNewData. Alongside it I rename the partial-rebind hook to convertPayloads, the click property to onItemClickListener and the empty-view setters to setEmptyView. I keep calls as calls rather than wrapping the old names in aliases, so no cryptic name survives.

The behaviour here must not change. The take(10) limit stays, null stays null, and the visibility of onlineMore and onlineLayout is untouched. The base adapter's own declarations still need checking: setNewData must accept a nullable list and replace the data. Overloads such as setEmptyView(view) and setEmptyView(recyclerView, layoutRes) must not clash. A compile of all modules is the real test. A simple adapter test should also check that setNewData with null or 14 items shows the expected count.